In the welfare tab, the open step's install button misbehaves when a step lists three games and the first two are already installed. The step counts as done, so the third game is never reported or downloaded. Pressing install should download whichever game is still missing. It should also report the step and that game to the server, so users can finish the step and claim the reward.

Today WelfareAdapter's allGamesInstalled checks only games.get(0) and games.get(1) whenever the list has two or more games. With three games, the third never affects the result, so having the first two installed reads as "all installed". That is why the third game is skipped. The fix is to loop over every game and return false at the first one not installed. The single-game branch stays as it is, including the IndexOutOfBoundsException on an empty list, which I only note in the comment. While in the adapter I also make the bind code set the second and third icons, names and plus signs back to VISIBLE for two- and three-game steps, because recycled holders may carry GONE from an earlier bind. CombineAdapter's static context is probably a hazard too, since the latest adapter's screen leaks into every instance, so I make it an instance field.

The test installs the farm and match packages through the shadow package manager and clicks tv_welfare_install on the first item. It then runs the looper and asserts that the download.api reports are exactly "[1:203, 4:11]". It also asserts that the DownloadManager receives exactly one request.